The DAO task that updates a purchase's verification state is hard to read and review. Its types and calls have unclear short names like x_2, o_2, f_2, t, n, c, o and j. A reader cannot easily tell which call binds a parameter, which runs the update, and which begins, marks or ends the transaction. I want it written against the ordinary Room and SQLite statement APIs, with exactly the same behaviour, so it can be maintained and checked with confidence.

Today call() takes a shared statement from dao.verificationDataUpdater and the RoomDatabase from dao.database. It null-checks verificationState and binds the state's ordinal at position 1 and purchaseId at position 2. It runs the update inside a transaction and returns the Integer row count. An inner finally ends the transaction and an outer finally gives the statement back. Under the short names these steps are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the null check is Kotlin's Intrinsics.checkNotNullParameter. I am renaming only, not restructuring. The ordinal storage, the placeholder order and the nesting of the two finally blocks all stay as they are, so a thrown update still skips setTransactionSuccessful while endTransaction and release still run.

The sibling tasks use the same pattern and need the same treatment. That covers the processor-state and verification-data updaters, delete-by-id, and the batch delete, where in the last two the Unit return value also gets its real name. Because a task sees dao.verificationDataUpdater and dao.database typed as SharedSQLiteStatement and RoomDatabase, PurchaseDaoImpl's field declarations probably need to change to match, and that still needs a look. A test should pin four things: the returned count for an existing and a missing purchaseId, that the stored value equals the enum ordinal, that a null state is rejected before anything is bound, and that the transaction is ended and the statement released when the update throws.